The impression-tracking code in AdContent no longer compiles. It is out of step with how the agent and controller now expose their data: the network name, the context reference, the manager, and the manager's config. It needs to follow those APIs so tracking keeps the same behavior.

Right now the tracking method reads agent.network, controller.contextRef, controller.manager and manager.getConfig(). The surrounding classes have moved to a different accessor style. Configs and bid units now expose networkName as a property. Controllers such as BannerController call getManager(), getWaterfall() and getBidding(). So I need the agent's networkName property, controller.getContextRef() and controller.getManager(), and I should read config as a property on the manager. I have to check that the agent type really exposes networkName and the manager exposes config in that form.

The logic must not change. Test mode or an empty network name still returns early. For withRevenue events from networks other than "LastPage", the impression is saved only when a context is available, and logImpression still runs either way. logEvent still needs a manager. A test should pin down these cases: test mode, an empty name, LastPage with revenue, a missing context, and a missing manager.